The map screens for cities and countries, in both their Mapbox and Google Maps variants, rely on a coordinate helper and on card creators that the rest of the app no longer uses the same way. Other screens take their GPS conversion from a shared GPS utility in the base business module. The city and country maps should convert China-area coordinates with that same shared utility, and the city map screens should build their activity cards with a single shared city-map card creator.

Today CityMapMapBoxActivity decides whether a point lies inside chinaPolygon, with latitude as x and longitude as y narrowed to float. If it does, the activity converts the point from GCJ-02 to GPS84 through CoordinateUtils.gcj02_To_Gps84. Points outside the polygon come back unchanged. The activity's recycler adapter gets a CityActivityCardModelCreator, while the Google variant of the city map uses an ActivityCardModelCreator instead. So the same kind of screen ends up with two different card builders and a coordinate helper that is separate from the GPSUtil other screens use. I am moving the conversion to com.dravoro.base.business.util.GPSUtil. Other screens are switching from com.ralvonex.utils.GPSUtil to that class too, which leaves one implementation to maintain.

For this activity the swap is limited to the import and the call in toWgs84. The method name gcj02_To_Gps84 stays the same. I still need to confirm that GPSUtil's version takes (lat, lng) and returns [lat, lng] in that order. A reversed order would quietly move markers. The polygon check and the pass-through for points outside it do not change. I am also replacing the card creator with CityMapActivityCardCreator, taking this as the context, so both city map screens build cards the same way. A test should check that a known GCJ-02 point inside the polygon converts to the expected WGS-84 value, that a point outside it comes back untouched, and that cards still render in the adapter.